The helpers for the game clock and text styles go by different names in different screens. The puzzle screen uses one set of names for starting the timer and formatting the elapsed time, and one name for the header text style, while other screens use other names. I want the puzzle screen to use the same naming as the word-scramble screen so the code reads consistently.

Right now the puzzle screen calls GameFlow.startTimer() when it sets up a page. It calls GameFlow.getTimeText() twice: once to draw the clock in the toolbar, and once to store timeText when the puzzle is solved. For the toolbar labels it sets TextUtil.textStyle to TextUtil.highlightColor. The word-scramble screen already uses GameFlow.formatTime() and is switching its toolbar label style to TextUtil.headerStyle. LevelScreen2 is moving to GameFlow.start(). The rest of the codebase is being brought onto a smaller set of names such as width, clear, elapsed and step. So I am renaming the four references in this file to start(), formatTime() and headerStyle, and keeping every argument and drawing position as it is.

This is only a naming change, but I have to be sure that GameFlow and TextUtil actually expose start, formatTime and headerStyle. I also have to be sure that headerStyle is the same style that highlightColor was, or the moves label will change how it looks. I leave GameFlow.getElapsedTime() in the puzzleTimes assignment alone. LevelScreen now uses elapsed(), so I still need to check whether getElapsedTime exists. A full build catches any reference I miss. Beyond that, I want a check that the moves label and timer in the toolbar look the same as before.